When I press send in the MailSender GUI, the form is cleared straight away, before the mail has actually gone out. If sending fails, my subject and text are lost. The form should be cleared only after a successful send, and stay filled when it fails.

Right now sendMail reads all the field values on the calling thread and constructs a SendMail, which sends on its own thread. Then it calls cleanup() straight away. So the panels are emptied before the message has been sent, and even when sending fails. The user then sees an error dialog with a blank form. The SendMail class already exposes protected hooks such as addRecipients and addFroms, and a send(Message) step that can be overridden. The least invasive fix is an anonymous subclass whose send calls super.send and, only if that returns without a MessagingException, schedules cleanup through SwingUtilities.invokeLater. That keeps the Swing work on the event thread.

Because cleanup now happens asynchronously, the success test has to wait for the content to empty and then flush the event queue before it checks the property fields. The failure test should assert that the subject and text are still there after the error. A missing recipient or sender probably needs to fail with an error in SendMail rather than slip through. The closeOnSend path likewise needs to exit only after the message has been received.